The Riddler question filter should plug into the contract the rest of the riddler code now uses. Today it implements the older QuestionPredicate interface. It also reads a question's answer data through an accessor that does not match the proto-reading style used elsewhere. Until both are fixed, callers expecting the new filter type cannot use it. Ordinal-5 review questions must still decode and filter as they do now.

QuestionFilter implements QuestionPredicate from the data package. For ordinal 0 it returns false. For ordinal 5 it pulls a PlaceReview out of question.answerData by calling a(...) with the PlaceReview parser and default instance. It then asks riddlerCache, the ReviewPairListener, whether the review's questionId and reviewId are accepted as a pair. The other call sites are converging on one reading path, detailsProto.parseValue(parser, default), so this file should follow it.

I'll switch the implemented interface to the QuestionFilter type in the riddler.b package. That interface shares this class's simple name, so it has to be written fully qualified in the implements clause, and the old import goes away. For the review, I'll cast answerData to SerializableProto and call parseValue with the same parser and default. The result is cast to PlaceReview, since the field's static type probably isn't generic. The default-instance fallback stays as it is, so missing data still yields a default review. A test should feed an ordinal-5 question with and without a stored review and check the cache-pair decision. It should also confirm that ordinal 0 still returns false.